The solve screen's adapter is being replaced by a new adapter that exposes its item list and item types differently. The "copy all steps" action is still tied to the old adapter and its state structure. It needs to work against the new adapter so copying every step to the clipboard keeps working.

Today CopyAllStepsAction holds a SolveAdapterV3 and walks adapter.state.items. It treats any item whose viewType is 17 as a step and casts its data to NewStructStepItem. For each step it builds a title line and a body line. The adapter type is changing to SolveResultAdapter across the step actions and StepItemDecoration, so this class has to follow. StepItemDecoration already reads adapter.currentList and it.type on the new adapter. I'll use the same accessors here rather than reaching into some internal state object, which keeps both call sites consistent.

The logic stays as it is: adapter order, the step type check against 17, the NewStructStepItem cast, and the null-title fallback to an empty string. Other actions that took the old adapter need the same constructor swap. A test should pin down that only type-17 items are copied, in list order, and that a null title gives an empty title line.